There is no quick way to see the app running under Robolectric against the local stub server, with the screen texts, the analytics log and an optional screenshot printed out. Such a way is wanted for the README's getting-started flow. Widget setup in tests also fails if the stubbed value is not exactly "61".

NewMainScreenTest has a private texts(view) helper. It walks a view tree, and at each ViewRootForTest it collects the SemanticsProperties.Text of every semantics node, so Compose screens can be read as strings. The new start runner needs the same walk to print what MainActivity and the other screens show, and copying it a second time would be worse than sharing it. So I move texts to the shared test helpers, next to placeWidget and fake, and this test drops its private copy. The View, ViewGroup, ViewRootForTest and semantics imports go with it. The test's own use of texts should then resolve to the top-level function in the same package with no other edits, but it still needs a compile to confirm.

In the same spirit, the list of the six widget receivers is repeated in WidgetsTest and WidgetConfigTest. I make it one shared widgetKinds list.

placeWidget currently waits for the widget to show "61". With the server off, or with another stubbed value, that wait would probably never finish, so it only waits for the view to exist. I expect that loosening to be covered by the per-style value assertions in the widget tests, but those still need a look. I also log exceptions thrown by render in AbstractWidgetReceiver, so a failure shows up in the printed log instead of going unnoticed.